The crash-log uploader and its sibling fetchers refer to the HTTP error and JSON request types through short, unclear names, and the request builder's accessor called "callback" actually carries the endpoint, not a callback. The code should use the networking library's own error and JSON request types and accessor names that say what they hold, without changing what gets sent, queued or reported.

Right now `onError` takes a parameter of type `u`, and the built request is held as `i_2`. Neither name says what it is, even though they are the library's error and JSON object request. In `onRequestDone` I read `requestBuilder.getCallback()` and pass it to `ApiRequestFactory.createJsonRequest`. That value is the endpoint: it is the request target, and its `toString()` is the queue tag. Only after that does `setCallback(this)` swap the builder over to the uploader. So "callback" is the wrong name for the getter. I'll import `VolleyError` and `JsonObjectRequest` directly. I'll rename the builder accessors to `getPayload` and `setRequest` rather than keep `getCallback`, which invites someone to pass it where a listener is expected.

Behaviour has to stay identical. The uploader still passes method 1 and the crash-log body, where the other fetchers pass 0 and an empty string. The endpoint still has to be read, both for the request and for the tag, before `setRequest(this)` replaces it, so I keep that order. The other fetchers follow the same pattern and change the same way. `ResponseListener`, `ApiRequestFactory`'s return type, `ErrorMessages.getErrorMessage`, `RequestManager.addToRequestQueue` and the builder class itself probably need matching signatures; I still need to check each one. A test should pin down that the queue tag equals the endpoint's string form, that the uploader builds a method-1 request carrying the crash log, and that an error sets the message and code and calls `onRequestAdded`.